The game loop's lifecycle methods have misleading names. start() actually pauses the scene, stop() resumes it, throttle() waits for the next frame, and backRequestFlag is really a stop request. Callers read backwards, which invites bugs. Rename them to describe what they do, with no change in behavior.

In GameLoop, start() sets isPaused, clears pressedKeyFlags and saves totalTimeMs. stop() restores the saved time and clears isPaused. throttle() sleeps toward the target step and returns true when backRequestFlag is nonzero. So in MainCanvas, "scene.start()" on hide and on the pause key means pause, and "scene.stop()" after createScene/reset and in resumeScene means resume. I'll rename these to pause(), resume() and waitFrame(), and backRequestFlag to stopRequest, so each call site says what happens.

This is a pure rename. The method bodies stay as they are, and in this file only the call sites change. The overrides in GameScene, LevelScreen, SkiRunScreen and GameLevel must be renamed too. If one is missed, it silently stops overriding, and the sound cue or the reset of stateFlags to -1 on resume is lost. UpgradeScreen's direct reads and writes of the flag (values 1 and 3) need updating as well. A test should confirm that resuming still plays each screen's sound, that a stop request set through setStopRequested still makes the frame wait return true and closes the scene, and that pause/resume keeps the saved time.